When a live TV, movie or series category is opened a second time, the pages fetched again are appended to what the category already holds. A category smaller than one page then shows its channels twice, and the counts and positions go wrong. A refetched page should replace its own slot, so every item appears once and keeps its place.

In StalkerProtocol, both the channel path and addItems fetch pages start+1..end and then call addAll on the category's list. Nothing checks whether those pages were already loaded. Reopening Sports, which fits in one page, therefore leaves it holding eight entries where it should hold four. The global channel, movie and series lists in ChannelManager get the same treatment: channels are appended without any check, and movies and series are filtered through contains before being appended. I want each page written at its own offset. That offset is start * tot[1], using the page size the portal just reported, so a page fetched again overwrites its old slots and a new page extends the list.

A shared ChannelManager.putAt does this inside a synchronized block on the list, using set or add. It never removes entries, so an adapter that is reading the list never sees it shrink. A negative index means the page is skipped. The global lists work out their offset by looking up where the first item sits in the "*" category. Search paths should also refresh totalCategoryItems. Tests should check that reopening Sports leaves four channels, that the adapter count is four, and that the movie and series search counters read "1 / 1".